The click handler for the recipe detail screen runs its null checks, its "property not initialized" failure and its string comparisons through j9.a_2, a helper with one-letter method names (o, n, d0, b). Nobody can tell from reading a call what it checks or throws. Neighbouring listeners are moving to the standard Kotlin runtime checks, and this listener should do the same, so that every check reads plainly and matches the rest of the app. Every click branch must behave exactly as it does now, including which cases throw.

DetailActionListener.onClick switches on a kind value, and each branch begins by reading DetailActivity.defaultFlag and calling j9.a_2.o(activity, "this$0"). Elsewhere it calls j9.a_2.n(value, "...") on the results of getSharedPreferences, edit() and inflate. The image-dialog branch calls j9.a_2.d0("imageurl") and then throw null when activity.imageUrl is null. The sign-in checks for photo upload and review call j9.a_2.b(prefs.getString("displayname", ""), ""). None of these names say what they do. The message strings suggest o is a parameter null check, n an expression-value null check, d0 an uninitialized-property failure and b a null-tolerant equality test, but I am inferring that.

The fix is a direct mapping onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The same mapping is going into the other listeners. TaskCompleteHandler and ActionClickListener are replacing ChecksKt calls, and BillingSetupListener2 is replacing j9.a_2 calls the same way, with l becoming checkNotNull. Using one vocabulary everywhere is the point. I considered renaming the methods on j9.a_2 instead. That would still leave a second, local copy of helpers the Kotlin runtime already provides, and it would not match the other listeners.

Each replacement has to behave exactly like the call it replaces. The message strings stay identical, including the truncated ones with the ellipsis character, such as "this.getSharedPreference…ef\", MODE_PRIVATE).edit()". The throw null after the uninitialized-property call stays in place. It is never reached, but it tells the compiler that path ends there. Branch logic stays as it is:
- the favorites count decides between remove and add;
- the ratevar counter shows the rating prompt on every third add and otherwise advances by one;
- an empty displayname sends the user to UserProfileActivity.

I am only swapping the call targets, plus one import.

The edge cases sit in the equality and null checks. Intrinsics.areEqual treats two nulls as equal and null against "" as unequal. If j9.a_2.b really was a null-safe equals, nothing changes. getString with a default of "" only returns null if a null was explicitly stored, but I still want to confirm that b had the same null semantics. For the image branch, Intrinsics.throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException whose message mentions "imageurl". If anything catches the old exception type by class, that code needs a look. The same applies to the checkNotNull* calls, which throw NullPointerException. I should also confirm the Kotlin standard library is on the classpath for this module, which is probably true since the coroutines imports elsewhere depend on it.

Beyond this file, I need to find every other caller of j9.a_2 and ChecksKt and convert it the same way. After that I can check whether j9.a_2 still has any users and remove it if not.

A test should fix the observable behaviour of each branch:
- With imageUrl null, the image branch throws UninitializedPropertyAccessException naming "imageurl" and builds no dialog.
- With displayname empty, the photo branch toasts please_sign_in and starts UserProfileActivity; with a non-empty name it goes on to the picker.
- The review branch with an empty name toasts sign_in_to_review and routes to UserProfileActivity.
- When adding a favorite, ratevar goes from 1 to 2 to 3, the prompt appears at 3 and the counter is left unchanged.
- The default branch starts FavoritesActivity.